The recipe detail screen has no real app bindings for saving recently viewed recipes, checking whether the customer may import a recipe, or loading the comments count. Today only the detail test supplies these. The app module should provide them, so the screen resolves its dependencies in the real app.

RecipeDetailJobTest declares its own stub singles for RecentlyViewedSaving, HasMideVioImportPrivilegeUseCase and CommentsCountSource, next to the other answering stubs. That suggests the production module has no definitions for these three and the test filled the gap. I am registering them in appModule. RecentlyViewedSaving becomes RecentlyViewedSaver, capped by the recently_viewed_items_limit integer resource. The import privilege becomes a small MideVioImportPrivilegeUseCase over LoadMideVioPrivilegesUseCase, mapping the import flag and defaulting to false when no config is stored. CommentsCountSource becomes RecipeCommentsRepository, which takes the community link from the home document through the non-auth Retrofit client.

Once the app module defines them, the test should stop overriding them. Otherwise it would cover its stubs rather than the real bindings, and duplicate definitions could probably clash. So I drop those three stubs. The remaining stubs stay, since their bindings do not change here. The test should confirm that the detail graph still resolves with the real definitions. A unit test for the privilege use case should check that an empty config yields false.